On the school store "items to pay" orders screen, a failed or empty network response can show its error dialog through a shared static activity reference. That reference may point to another instance of the screen or to one already closed, and it keeps the activity in memory afterwards. Error dialogs should always attach to the screen that made the request, and the screen should not stay reachable once it is destroyed.

Right now the Retrofit callbacks call Utility.showAlertDialog(activity) when the response or its body is null, and again in the failure path after dismissing mProgressbar. The static activity field is set in onCreate and never cleared. If a second instance has been created since, the dialog goes to that instance instead of the one that made the request. If the screen has been destroyed, the dialog may target a dead window. The static also holds the destroyed activity for as long as the process lives.

The callbacks are anonymous inner classes, so they already hold the enclosing instance. I'll pass MySchoolStoreOrdersItemsToPayActivity.this directly, which ties each dialog to its own screen. I'm keeping the static field because other code may read it, and that still needs a check. I'll add an onDestroy that sets activity to null only if it still equals this, so a newer instance's reference survives an older one being torn down. I'll also update the field's comment. A test should rotate or recreate the screen mid-request and confirm the dialog attaches to the requesting instance, and that the field is null after the last instance is destroyed.